Following or unfollowing a user from the search screen runs its own separate copy of the follow logic. That copy even calls a mute request to unfollow. It should behave exactly like the shared select/deselect follow actions, so the two paths cannot drift apart.

Today `SearchViewModel.toggleFollow` does its own work. It marks the item loading through `applyToggle` and picks `followUser` or `muteUser` based on `!item.isFollow`. It then clears the loading state and, on success, rewrites every entry sharing the username with the new `isFollow`. On failure it calls `showError` with a retry that re-enters `toggleFollow`. `SelectItemAction` and `DeselectItemAction` already exist for the same job, so this method is a second version of that logic. I'm not going to patch it in place, because the copy would still live on.

Instead I delete the member and add a `SearchViewModel.toggleFollow` extension next to the actions. It picks `DeselectItemAction` when `item.isFollow` is true and `SelectItemAction` otherwise, and runs it inside `launchInContext`. The actions probably expect a view-model-shaped `applyToggle(followingSelect, item)`, so I add a thin extension that forwards to the companion `applyToggle`. The search screen must now import `profile2.toggleFollow`. I still need to check that the actions also update every same-username item and offer a retry on failure, as the old code did. Tests should pin down the loading state, which request each direction sends, and the list state after success and after failure.